The widget edit providers wrap plain lists of sizes and edit configs in `EditConfigFactory` helpers: `sizesOf`, `createSizeList`, `single` and `createConfigs`. These add nothing over building the list directly. We want providers to return ordinary lists so the code is simpler and the factory dependency can go away.

In `PictureCarouselEditProvider.getSupportedSizes()`, the branch on `widgetSettings.key` returns `EditConfigFactory.sizesOf(Size(16, 9))` or `EditConfigFactory.sizesOf(Size(1, 1))`. Other providers and `WidgetDetailConfigLayout` use sibling helpers for the same job. In `WidgetDetailConfigLayout` that is the `Size(4, 3)` fallback when `baseAppWidgetEditProvider` is null. I expect these helpers just build a one-element list, but I still need to check that. If any of them dedups, sorts, copies into a mutable list or adds defaults, then replacing them with `listOf` changes behaviour.

Assuming they are plain wrappers, `listOf` is the direct replacement. It keeps the order of elements, so `ratios[0]` still picks the first size. The now-unused `EditConfigFactory` import goes in each file I touch. I also have to update every other caller before the factory can be deleted, and confirm nobody mutates the returned lists, since `listOf` results are read-only. A test should pin down that the carousel returns exactly 16:9 or 1:1 depending on the key, and that the avatar fallback is still 4:3.